Several Robolectric test classes grant the same storage and camera permissions before launching the splash screen, and each one repeats the same three-permission call. This duplication invites drift: if the splash's permission needs change, every copy must be edited. The tests should share one definition instead.

Right now StartApp, SplashTest, ExitTest and PushTest each call shadowOf on the application and grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA inline. In PushTest it goes through a local app field rather than RuntimeEnvironment.getApplication(), but that should be the same application object. TestSupport already holds the shared static helpers like network and resetGlobals, so a static grant helper there fits the existing pattern. I prefer that over a base test class, which would force an inheritance structure these tests don't have.

Callers then drop their android.Manifest import. Inside TestSupport I'll fully qualify android.Manifest so I don't add an import that might clash with anything there. Some callers still use shadowOf for other things, so that import stays. There is no behaviour change, so no new test is needed. The existing splash, exit and push tests passing unchanged is the check that the same permission set still gets granted.